The branding tag icon put at the start of text (replacing "[icon]") has to sit vertically centred against the surrounding text, and the line must grow to fit it when the icon is taller than the font. Other text-with-image code in the app should use the same span class.

BXBrandingTagUtils sizes the drawable in dp with SizeUtils. It then spans only characters 0–6 of the SpannableString, the "[icon]" placeholder and never the optional trailing space, using DrawableSpan from the label package with -100 as the offset. I'm moving this call to a shared OffsetImageSpan in a new span package. It extends ImageSpan. CENTER (-100) centres the drawable on the font's vertical midpoint in draw(). getSize() widens fm ascent, descent, top and bottom so a tall icon doesn't get clipped. Any other offset places the drawable's bottom at the baseline and then shifts it by that many pixels.

I keep the literal -100 rather than OffsetImageSpan.CENTER so the call matches the old one exactly. Using the constant would read better, though. The span range and bounds don't change, and the width returned is still bounds.right. Other users of DrawableSpan probably need migrating too, and I should check whether DrawableSpan can then be deleted. A test should check that the span covers exactly [0,6). It should also check that with CENTER the line's ascent and descent grow when the drawable is taller than the font.